In VideoFolderFragment, the parameters of the album click handler are named `file` and `view`. The boolean actually means "long press", and the `view` name hides that. Renaming them makes the handler read correctly and match the other listener implementations, so nobody misreads when the action dialog appears.

Right now onAlbumClick takes `MediaItem file, boolean view`. When `view` is true it shows FileActionDialog for the item. Otherwise it starts ViewCollectionActivity with currentDir set to the path and isVideoFolder derived from the media type, using request code 258. The flag is really "was this a long press", and the adapter probably passes true from its long-click listener. The name `view` suggests a View object or a "view mode", which is misleading. In MediaFolderFragment the same flag is called `isAlbum`, which is also wrong, so I'm aligning both on `item` and `longPress`.

This is purely a rename. Behaviour stays the same: the branch condition, the extras, and the request code 258 are untouched. The same pass also cleans up terse names in AlbumAdapter, MediaGridAdapter and MainPagerAdapter. No test asserts parameter names. Any existing check that a long press opens the dialog and a tap launches the collection activity with the right extras should still pass unchanged.